The game view only reports load failures to the host as raw WebView resource errors. A game whose page never finishes loading, or that loads but then sits frozen or has broken storage, goes unreported, so the host cannot tell that the player is stuck and cannot recover. Error reporting should cover these cases too: a page that doesn't load within the configured time, and a loaded page that the checks find broken. All of them should come through the existing error callback as one error type that wraps the underlying cause.

Right now `GameWebView` exposes `onWebViewError` typed as `(WebResourceError) -> Unit`, so only what the WebView client sees as a failed resource can reach the host. The new page monitor has its own error path. Its `monitorOnGameWebViewCreated` starts a timeout job that fires a `GameWebPageMonitorException` wrapping a `GameWebPageTimeoutException`. Its `monitorOnGameWebPageLoaded` cancels that job, runs the verifiers and wraps any failure as well, whether a failed verify call, a local storage failure or a screenshot diff below the threshold. None of that fits a `WebResourceError`.

I could keep the old callback and add a second one for monitor errors. I'd rather change the parameter type to `GameWebPageMonitorException`. Then the host has one place to handle everything that can go wrong with the page, and the wrapper can carry any cause. Anything that still produces a `WebResourceError` has to be wrapped before it reaches this callback, or dropped on purpose. I still need to check how the WebView client wiring in `clientProvider.getWebViewClient` reports errors today, and whether the `WebResourceError` import is still used anywhere. Every caller of `GameWebView` has to adopt the new type.

I'm also aligning with `SimpleStateWebView`, whose parameters change. `rememberKey` becomes `sessionId`, `onWebViewCreated` becomes `onCreate`, and `onWebViewDisposed` becomes `onUpdate`. The last one still just stores the view in `activeWebView`. `setupGameRequiredConfig` and `setupGameEventListener` no longer take the WebView as an argument. Since they're called inside `webView.apply`, they're probably WebView extensions now, and I need to confirm that against their definitions. `EventTransmitter` is only used inside the module as far as I expect, so I'm narrowing it to `internal`. Any outside use would break, and I need to check for that.

There are some edge cases. A page that loads after the timeout has already fired will still run the verifiers. Re-creating the WebView cancels the previous timeout job before starting a new one. The verifiers may report several failures, and each one is forwarded as its own call, so the host can get more than one error. Tests should pin down these behaviours. A timeout must reach the callback as a wrapped timeout exception. A load finishing before the timeout must produce no timeout error. A stuck screenshot or a local storage failure must arrive wrapped. A verifier that throws must arrive wrapped as well.